The forest redeem dialog keeps its background subscriptions alive after it closes, so work started while it was open can still run and call back into a dismissed dialog. Closing it should stop that work while still reliably delivering the final "done" result.

Today the constructor subscribes `doneAction` to `doneSubject` (observed on the main thread) and puts that subscription into `subscriptions`, but `dismiss()` only calls `super.dismiss()` and plays the slide sound. Nothing is ever unsubscribed, so anything else collected in `subscriptions` outlives the dialog. I'll have `dismiss()` iterate `subscriptions`, unsubscribe each one and clear the collection.

The done subscription can't simply stay in that collection. Because of `observeOn`, an `onNext` emitted just before dismissal is still queued on the main thread, and unsubscribing would drop it, so `doneAction` would never run. I'll keep that subscription out of `subscriptions` and call `doneSubject.onCompleted()` in `dismiss()` instead. A queued value is then still delivered before the stream ends and releases `doneAction`. Clearing makes a second `dismiss()` find nothing left to unsubscribe, though how a repeated `onCompleted` behaves still needs a look. A test should check that in-flight subscriptions are unsubscribed on dismiss and that a done value emitted right before dismiss still reaches `doneAction`.